On a post's detail screen, tapping the reply control on an existing comment and sending text should post a reply under that comment. It must not add a new top-level comment to the post. No test covers this path today, so a wiring slip could quietly turn every reply into a stray comment. We want automated coverage that pins the behaviour through the real screen.

The community tests already drive the backend with a `call` helper and the UI with `tap` and `waitFor`. None of them open `UpdatesDetailActivity` and exercise its comment list. Whether a reply goes to the comment or to the post depends on how the comment row's click handler on `ll_comment_num` sets up the send box, and then on what `tvSend` posts. Only driving the real screen checks that chain. Calling `comment/add` with a parent id directly would skip the part most likely to break. No production code needs to change for this. I am adding coverage only, and if the test fails, the row's handler or the send path needs a look.

The test releases a post through `social/release` and adds one comment with relType 4. It then opens the activity with the `to_updates_detail_id` extra. The list loads asynchronously, so it waits until the first view holder of `rvUpdatesComment` exists before tapping. It taps the reply control on that row, types into `etCommentEdit` and taps `tvSend`. It then reads `comment/page` with queryType 2 and checks two things. First, it waits until the first row's `replyCount` reaches 1, because the send is asynchronous too. Second, it checks that the page still holds exactly one row. Both checks catch a reply that lands as a new comment.